The iTunes playlist parser is hard to read because its local names say nothing. The constructor takes a node called nNode. The loops walk fNodes, fNode, gNodes and iNode. A reader has to trace each one to learn that it is the playlist's dict, that dict's children, the entries of the Playlist Items array, or a child of one entry. I want these names to describe what they hold, with no change in behaviour, so that the key/value parsing and track ID collection are easier to follow and maintain.

The TempiTunesPlayList constructor receives the playlist's dict node. It collects that node's non-text children into tags, so that keys sit on even indexes and values on odd ones. When the key is "Playlist Items", it walks the value's children. For each child named "dict", it steps through that dict's children with getFirstChild/getNextSibling and adds the text of every "integer" child to trackIDs as a string. The logic is fine. The names are the problem. nNode, fNodes/fNode, gNodes and iNode are single-letter prefixes that reveal nothing about what they hold.

I am going to rename only, and leave the control flow alone. nNode becomes dict, because the existing comments already describe the input as a dict with keys and values. fNodes/fNode become childNodes/childNode. gNodes becomes itemNodes, since these are the Playlist Items entries. iNode becomes itemChild. I could restructure further, for example by reading through childNode inside the loop rather than calling item(i) again. I am keeping childNodes.item(i) as it is so the change stays purely mechanical. The same parsing pattern appears in the iTunesMp3 constructor, and I will rename it in the same way for consistency. The same kind of cleanup is going into MusicChannel's locals too.

Nothing observable should change. The "#text" filter, the "dict" and "integer" name checks, and the order of trackIDs all stay as they are. A test should parse a small plist fragment with a Playlist Items array of dicts and assert that trackIDs holds the integer texts in document order, both before and after the rename.